Dialogs and adapters report feedback through several host helpers: getTipHelper, getNotifier and getUiHelper, each with its own success, failure and error calls. We want all page feedback, meaning toasts and loading, to go through the single page delegate the host already exposes. That gives every screen one consistent, maintainable path.

In the transfer dialog the transfer callback calls host.getTipHelper().showFailure on failure and showSuccess on success. The fallback texts are "转入失败" and "转入成功". Other dialogs do the same kind of thing through getNotifier with showError, showMessage and setLoading, or through getUiHelper. Since the host offers getPageDelegate, I'll send both outcomes to getPageDelegate().showToast and keep the same message fallbacks. The flow stays as it is: failure returns early and leaves the dialog open, and only success runs the callback. The separate success and failure styling goes away, so both cases become plain toasts. That seems acceptable for a single path, but I should probably check with whoever owns the UI.

The password dialog's text watcher also moves from AdPayPwdTextWatcher to MaxLengthTextWatcher, with the same (this, dialog) arguments. I need to make sure that class exists with a matching constructor. Sibling dialogs such as RiceTransferDialog, VipBuyDialog, GoldVipBuyDialog and the comment classes need the same swap. Tests should check that the right message and fallback reach showToast on each branch, and that the callback fires only on success.